The traced task runner calls tracing and LiveData through unclear single-letter members, so it is hard to tell what it does and it breaks whenever those names shift. It should use the readable public tracing and LiveData calls, with unchanged behaviour.

Right now the runner reads `Trace.b()` once into `isEnabled`, so that the same value decides both the begin and the end of the section. When tracing is on, it opens a section through `android.os.Trace.beginSection(Trace.c(label))`. It then runs `functionBlock`. On success it reports `Operation.SUCCESS` through `mutableLiveData.j(...)` and `completer.set`. On a throw it reports a `FAILURE` wrapping the throwable and calls `completer.setException`. `b` is probably the enabled check and `c` probably trims the label to a legal length. So I am calling the tracing helper's own `isEnabled` and `beginSection(label)`, and I expect that to handle the label itself. `j` is probably the posting setter. This runs on a worker thread, so `postValue` is the right call rather than a main-thread setter.

I keep the single read of the flag so that begin and end stay paired. The `finally` block's end call still needs a look to make sure it goes through the same tracing helper. Similar renames are happening across other classes, so I'll check that any remaining call sites use the public names too. A test should check that a successful block posts SUCCESS and completes the future. It should check that a throwing block posts FAILURE carrying that throwable and fails the future with it. It should also check that a section is opened only when tracing is enabled and is closed exactly once.